The hand-written data binding classes (DialogConfirmBinding and similar ones such as MainNavBinding, IconItemBinding, SettlementSummaryBinding and TaskDialogBinding) still refer to short, unclear names: e_2 for the binding component, j_2 for included layouts, and methods such as X, f0, g0, Y, N, U and c0. They should use the standard androidx data binding API names, so that they read clearly, compile against androidx.databinding, and actually override the library's real lifecycle methods. Without that, rebinding and pending-binding checks may not be wired in. Behaviour should stay as it is today.

DialogConfirmBinding extends ThreeTextBaseBinding. It declares sIncludes as j_2 and imports e_2 from the package a.l. Its constructors take an e_2 and build the bindings array through X with four views and the sViewsWithIds map. The second constructor casts bindings[3] and bindings[2] to TextView, tags the root FrameLayout, and calls f0(root). It then overrides g0, Y, N and U, and its dirty-marking method ends in c0. From the parameter lists and bodies, these match setVariable, onFieldChange, executeBindings, hasPendingBindings, setRootTag, mapBindings and requestRebind on androidx ViewDataBinding. Likewise e_2 and j_2 match DataBindingComponent and ViewDataBinding.IncludedLayouts.

I will switch every reference to the androidx names. I import DataBindingComponent and ViewDataBinding and drop the a.l import. Adding a compatibility shim that maps the short names onto the real ones would be the other option. The sibling binding classes are being moved straight to androidx, so keeping two vocabularies would only spread the confusion. All behaviour stays the same. mDirtyFlags still starts at -1, executeBindings clears it, hasPendingBindings reports it, and the dirty-marking method sets it to 1 before requesting a rebind.

Because these methods carry @Override, each must match a real superclass signature. ThreeTextBaseBinding probably needs the same treatment, since its constructor has to accept a DataBindingComponent; I still need to check that. The base classes for the other bindings (MainNavBaseBinding, MultiSectionBaseBinding, ListPageBaseBinding, IconItemBaseBinding) need a look too. Any other code that still calls the short names will break at compile time, which is useful for finding it. A test should inflate the confirm dialog layout and check that the two TextViews come from the expected ids. It should also confirm that hasPendingBindings is true before executeBindings runs and false after it.